The login screen's helper classes have names that do not say what they do, and that makes the code hard to follow. The forgot-password request reports back through a class called LoginCallback. The email login reports back through one called LoginCallback2. The dialog shown after notification permission is refused is called GoogleSignInDialog. Several comments are also out of date: they refer to methods by one-letter names that do not match the real calls, or to a source line number. Please give these classes and comments names that match their real roles, without changing any behaviour.

Today, LoginActivity hands its forgot-password request to a callback named LoginCallback. That class implements Callback<ReferralResponse>, and its doc comment covers the failure and invalid-response paths of that request. The email and password login, sent through userLogin, goes to LoginCallback2, which implements Callback<UserDetailResponse>. When notification permission is missing, the activity builds a GoogleSignInDialog. That dialog's own description says the negative button quits the task and the positive button opens the app's system settings page. None of the three names says what the class does, and the last one points the reader at Google sign-in, which it has nothing to do with.

The comments inside LoginActivity have a similar problem. The Play Services check says an error dialog appears "when c(resultCode) is true", but the call is isUserResolvableError. The onCreate note mentions FacebookSdk.c. The Google account handler warns about E() returning null, when the call it guards is getPhotoUrl(). The permission-result handler says the request order is "at 396". That is a line number, and it goes stale with any edit. I want every one of these to name the real method, so a reader can find what the comment refers to.

For the classes, I am choosing names that describe purpose rather than position. LoginCallback becomes ForgotPasswordCallback. LoginCallback2 becomes EmailLoginCallback. GoogleSignInDialog becomes PermissionDeniedDialog. I considered leaving the classes alone and only adding explanatory comments at the call sites. That would keep the misleading names at every other reference, and GoogleSignInDialog in particular would keep sending people the wrong way. Each class sits in its own file, so each file moves along with its class. The constructors change name with them, and their signatures stay the same.

These classes are package-private, so every reference should be in the same package. Still, I need to search for each old name, including in comments. ForgotPasswordDialog's doc comment says LoginCallback dismisses the dialog on success, so that comment has to say ForgotPasswordCallback. For the permission comment, I will name the method that issues the request, which is probably requestLocationPermission. I should confirm that name, and confirm that fine location is still requested first, because the comment says only grantResult[0] is checked. I am not touching behaviour anywhere. The request code 12 for the Play Services dialog stays, and so does the photo URL line, which throws when getPhotoUrl() is null. The new comment describes that case rather than changing it.

One subtlety is that Callback classes are sometimes named in logs or matched by class name elsewhere. Before renaming, I should check that nothing looks these classes up by string. Since the old names carried no meaning, anything depending on them seems unlikely, but it is worth a quick search.

A test here should pin down wiring, not new logic. The forgot-password request should still enqueue a callback typed on ReferralResponse. The userLogin request should still get the UserDetailResponse callback. The permission path should still build the same ConfirmDialog subclass with the same strings and request code. A build plus a manual run of forgot-password, email login and a denied permission should show identical behaviour.